The radio room's chat input layout has fallen out of step with the shared APIs it uses. It still reads the page-entry event (10110) through the old message fields, and it refreshes the radio call dialog without showing that a reload is in progress. The gift button's "payPannel" check needs to run on the correct fields again, and the call list should show a loading state when it refreshes.

In the radio room branch, both places where the connect count is refreshed call radioCallDialog.refreshList with false or true. The dialog now has a refreshWithLoading entry point that takes the same boolean, and it is probably what should run, so that the user sees loading feedback while the call list reloads. I'll swap the calls and keep the argument each site passes today. Other callers of refreshList on that dialog may need a look. In the 10110 handler, the type check reads message.arg and the entry list is cast from message.data. The EventBus message now puts the type id in extra and the list in payload. KRoomChatInputLayout and EntryLayout are moving to extra and payload too, so this file has to match or it will read the wrong fields.

The logic itself stays as it is. The type must equal 3, a failed reply is ignored, and the loop stops at the first entry whose URL contains "payPannel". A test should post a successful 10110 event with extra 3 and a list that includes such a URL, and check that the gift button becomes active. It should also check that an event with another type, or a failed one, changes nothing.